In the organization-switch popup, picking an enterprise marks the wrong entry as selected. It flags the previously held enterprise and can leave the new pick unrecorded. Separately, the enterprise list's entrance animation doesn't stay at its final frame. The tapped enterprise should be what's recorded and highlighted, and the list should remain visible after animating in.

In onClick for a store with status 2, the current code calls setSelect(true) on the existing mBData when one is held. It only assigns the tapped store when mBData is null. So on a second pick the old enterprise gets re-marked as selected and the new one is never stored. Also, this happens before hideTypeView(type) runs, so the clearing step probably undoes or mixes with the old flag. I'll call hideTypeView(type) first to clear the previous identity under the old type. Then I'll mark the tapped store selected, assign it to mBData unconditionally, and set type = 2. That matches the intent of the comment above it.

In the animation branch, the code loads popuWindowAnimScale but calls setFillEnabled and setFillAfter on popuWindowAnimOut. So the fill settings land on a different animation than the one started on layoutContentG. I'll apply them to popuWindowAnimScale. A test should check three things. After selecting enterprise A and then B, mBData is B. B is flagged selected. A's flag is cleared by hideTypeView.